The toast messages for video save results show inconsistent or wrong icons. A save error uses the same type value as "file already exists", and callers pass the activity's own result codes or raw numbers as the toast type. Each message should show the icon that fits it: a check mark for success and a warning for problems.

Right now the save-result switch in EncodingActivity builds each CustomToast with activity.SAVE_OK or activity.SAVE_EXIST as the second argument. Those are the activity's result codes, not toast types. They only pick the right icon if their numbers happen to line up with what CustomToast expects. The SAVE_ERROR branch also passes SAVE_EXIST, so its type depends on that same accident. Elsewhere, GalleryActivity passes bare 0 and 1. MainActivity and CaptureActivity pass Toast.LENGTH_LONG, which is a duration and not an icon type. The cause is the same everywhere: there are no named toast types, so callers guess.

I'll have CustomToast expose named type constants, CHECK for success and WARNING for problems. Each call site then says what it means. SAVE_OK maps to CHECK, while SAVE_EXIST and SAVE_ERROR map to WARNING. The rename errors and camera and recording warnings get WARNING. This is better than renumbering the activity's save codes to match, because that would keep two unrelated sets of values tied together. CustomToast's constructor needs a look to confirm it switches on these constants. A check should confirm that success shows the check icon and both failure cases show the warning icon.